When a photo picked from the gallery is opened for cropping, its caption text and the caption field stay visible and lie over the crop frame. That text gets in the way of dragging the frame's sides. Any edit mode should hide the caption while it is open, and the caption should come back on return to the normal view.

Switching modes in PhotoViewerSwitchMode sets host.switchingToMode, cancels host.imageMoveAnimation and builds a 200 ms AnimatorSet. For mode 0 it fades out editorDoneLayout, photoCropView and photoFilterView, fades in pickerView, and runs Closure4x2 at the end. Nothing touches host.captionTextView or host.captionEdit, so in crop or filter mode they keep showing over the photo. The fix is to set both to GONE at the start of any nonzero mode. Both are nullable, so I gather them with listOfNotNull. I hide them at once instead of fading them, because they should not be part of the mode animation at all.

Closure4x2, the mode-0 end closure, has to make them visible again. captionEdit comes back only when host.disableSelection is false. Separately, the photo view needs a bottom margin so the frame sits above the bar. A test should open a tall photo for selection and enter crop mode. It should then check that the frame lies clear of editorDoneLayout, that no shown text intersects the frame, and that dragging each side inward sends only the framed part.